The Env object exposes device and app details through Java-style getter functions such as getUserAgent() and getDeviceId(), which read awkwardly from Kotlin. Convert these values to Kotlin properties and update the callers, including the session interceptor that sets the request headers.

Right now SessionInterceptor builds each outgoing request by copying the original and adding User-Agent, Device-Id, Android-Id and Channel headers. Each value comes from a getter call on Env: getUserAgent(), getDeviceId(), getAndroidId(), getChannel(). Env is being reshaped so these values are read-only properties. I want property access throughout, not a mix of properties and leftover getter functions. This caller has to move to Env.userAgent, Env.deviceId, Env.androidId and Env.channel. The header names and the canCatch handling below them stay as they are.

The other users of these getters elsewhere in the project probably need the same rename, so I'll search for every call site. Java callers would still see getX() through the generated accessors. If Env computes any of these lazily, the first read should still give the same value as before. A test should check that an intercepted request carries all four headers with the values Env reports.